The invoices history list for all places passes arguments to its place header row and its error row under names that no longer match what those views expect. The list should build again and render as before, with place expand/collapse and per-row retry still working.

In the item content, a place header row gets the category as `place` and a toggle handler as `onModifyPlaceStateClick`. That handler is a wrapper, `AllPlacesInvoicesHistoryModifyPlaceLambda`, remembered on the handler. The error row gets `onRetryInvoicesClick`, a retry wrapper remembered on both the handler and the category. The view signatures these rows call are probably moving to `model`, `onTogglePlaceStateClick` and `onRetryClick`, of which only `onRetryClick` matches the names the payments list is adopting. So only the named arguments at these call sites need to change.

I am keeping the remember keys and wrappers as they are. Changing them would cost the stable wrapper identity across recompositions. The retry wrapper also has to stay keyed on `category`, because it captures that row's error item. I am not switching to positional arguments, since that would hide future mismatches. I am also leaving the outer parameter names alone, so callers do not ripple. A test should check three things: toggling a place calls the handler with that category, retry calls it with the row's own category, and the wrapper stays the same instance when the handler is unchanged.